The class behind media tags and linked item names, MediaId, has a name that is too vague. It reads like an identifier for a whole media file, but it is used for tag and keyword names attached to items. It also implements Named. We want it renamed to say plainly that it identifies a media item. It should keep its name-only equality. It should implement Nameable instead of Named, and it should expose its raw string value. Every caller must move over so the project still compiles and the stored tag data reads back unchanged.

In this mapper the tag handling works both ways. On read, getMediaIds takes the stored TAGS value through toList and turns each element's toString into an identifier. A missing key gives an empty set. On write, the index map stores the set of names produced by getName over indexFile.getTags(). So the persisted form is just strings, and a type rename leaves stored data as it is. Old indexes should read back without any migration, as long as getName still returns the same underlying value.

The rename goes everywhere, not behind an alias. A deprecated subclass keeping the old name would break equality, because equals checks exact class. An old-typed instance would never equal a new-typed one with the same value, and sets and the tagsByName lookup would start to disagree. So I am changing the class itself: constructor, equals cast and comments. It implements Nameable instead of Named. I am also adding getValue next to getName so callers can ask for the raw string directly. Everything that currently says MediaId has to follow: the import here, the local variable and return types, the method reference in the write path, the constructor call in the read path and the Javadoc. The same goes for the spreadsheet exporter, the CSV mapper, the XML export job, the XMP handler and DescriptiveMetadataManager's tag list, map and accessors. Other users probably exist that still need a look.

Edge cases are unchanged: a null value still compares equal only to another null value. A test should round-trip an index item with a few tags through this mapper and assert that the set of MediaItemId compares equal to the original. A second test should check that a map without TAGS yields an empty set.